ConsumerTask is written against short opaque types and members: its interface, its constructor's source type, and the types, fields and helper it uses when totalling bandwidth per session and encoding cues. Nobody can tell from reading it what a source or a stats object is, which maps hold which totals, or what produces the encoded cue bytes, so mistakes are easy and review is slow. It should be expressed in terms of the media library's real, readable types and member names, with behaviour left exactly as it is today, matching the neighbouring classes being brought over the same way.

ConsumerTask does two things depending on its target. In one role the constructor takes a source event, and the callback casts the incoming object to a stats holder. It reads two HashMaps. If the source carries a period id, it derives a session key from the source's timeline and that id, then adds timeUs and flags to the running totals under that key. In the other role the target is a TrackState and the object is a CueEvent. It encodes the cues with their duration and resets the track's scratch buffer with the encoded bytes. All of this currently goes through names like W.a_2, W.j_2, D_2, stats.b.c and A.m_2.m, and the callback method is a().

The cause is naming, not logic. Every one of these names corresponds to a media3 type. The source is AnalyticsListener.EventTime, with mediaPeriodId and timeline. The stats holder is MediaMetricsListener, with bandwidthTimeMs, bandwidthBytes and sessionManager.getSessionForMediaPeriodId. The period id is MediaSource.MediaPeriodId. The cue helper is CueEncoder.encode. The interface is ListenerSet.Event, whose method is invoke. I'll switch to those names directly instead of layering wrappers or aliases over the short names, because the neighbouring PlatformHandler and DispatchTask are being moved to the same media3 types. Keeping both schemes would leave two names for one thing.

I have to keep the pairing exactly as it is. longTotals is the bytes map and receives timeUs, while intTotals is the time map and receives flags, despite what the field names suggest. The constructor's javadoc already says these are amounts to add, not sample fields. I won't "fix" that here, since the aim is no change in behaviour. The null check on the period id stays, and so do the unused fourth constructor argument and the checkStateNotNull on trackState.format. Renaming a() to invoke() means every caller that reaches this class through the old interface needs a look. The h0.D_2 import disappears, and other files that still reference the old names will probably need the same treatment.

A test should build an EventTime with a period id and confirm that the bytes and time maps for that session key each grow by the intended amounts across two invocations. It should also check that an EventTime without a period id leaves both maps unchanged, and that a cue event resets the scratch buffer to the bytes CueEncoder.encode produces for the same cues and duration.